Across the invoicing and order screens, PDFs and Excel exports, dates are formatted by passing a bare integer 1 to getFormattedDate. Nobody reading these calls can tell which format that selects, and several places depend on the exact layout, such as the monthly invoice export taking month and year out of fixed character positions. Every one of these call sites should say, by name, that it wants the French date format. The printed, displayed and exported dates must stay exactly as they are now.

In the monthly invoice export, facture.getFacturedDate(), getEcheance() and getProductDate() are all formatted with getFormattedDate(1). For columns 13 and 14 the product date string is cut with substring(3, 5) and substring(6, 10) and parsed as integers to give month and year. That only works because format 1 produces a day/month/year layout with fixed widths. Nothing at the call site says so. The same unexplained 1 shows up in Facture_View, Commande_View, the Facture and Commande PDF generators, and Export_Factures_Controller.

I will replace the literal with SDate.FORMAT_FR everywhere rather than add a local constant or helper in each class. The format belongs to SDate, so naming it there keeps a single definition and makes each call read the same way. This only works if SDate.FORMAT_FR resolves to exactly the format that 1 selects today. I need to check that against SDate before touching anything. If it picks a different pattern, the substring offsets here and the substring(3, 10) in the Commande PDF would quietly break.

The classes that do not yet import org.daltedor.fw.utility.date.SDate need that import. Commande_Pdf_Controller already constructs an SDate, so it probably has the import. I should check whether this export controller has it too. Parsing behaviour here stays the same: an empty or malformed product date still fails in substring or parseInt as the existing comment describes. Renaming the argument does not change that. A useful test formats a known date through getFormattedDate(SDate.FORMAT_FR) and compares it with the current output of getFormattedDate(1). It should also check that characters 3–5 and 6–10 still give the month and the four-digit year.